Repositories and mappers build user-facing text, such as the generic web-service error message, the fallback "welcome" name and the "call" usage label, through the shared string lookup helper. These values are stored in API results and domain models, so they must stay plain text. Each of these call sites should ask for plain text explicitly, and the message users see must not change.

In this service repository, two flows build a generic error in the same way. One emits Boolean? and the other emits List<Service>?. Each emits the error in two places: when the response data is null, and in the catch block. Both places call StringProvider.getString(context, R.string.msg_errur_ws) and pass the result into ApiResult.MappedApiResult. When the server does answer, the branches that forward data.message with the status code do not use the helper. I want those branches to stay as they are.

I am switching these calls to an explicit plain-text accessor on StringProvider. I prefer that to converting the helper's return value at each call site, because every caller then gets the same text in one way. The general getString can then serve other needs, which probably still needs a look. The same substitution applies elsewhere: the cities lookup, the password update, the SMS sending, the recharge and complaint repositories, the user's fallback full name, and the call usage label. Further call sites probably need the same sweep. A test should force both the null-data path and an exception, and check that the emitted message equals the plain resource text.